The static helper on Painter that fills a rectangle with a solid colour is getting a new name, fillRectColor, so that it is not confused with the other fill and draw helpers. Other callers (the game center screen and the tile map) are moving to it. MessageDialog still uses the old name in every place it draws a filled area, so it will fall out of step with the rest of the drawing code. I want the dialog to use the new helper and still look exactly the same as it does now.

MessageDialog's drawing code builds the dialog from solid fills and outlines. It draws two outer rectangle boxes and fills the background with borderColors[2]. It then insets by 11 pixels, draws the text-area box in borderColors[3] and fills it with borderColors[4]. When the dialog is scrollable, it draws a 1-pixel-wide track in shadowColors[0] and a 3-pixel-wide thumb in shadowColors[1], placed at currentLine * lineSpacing. For the buttons, the first one is filled with buttonColors[1] and gets a highlight box in buttonColors[4], and the rest are filled with buttonColors[0]. Every fill goes through the static Painter.fillRect(g, x, y, w, h, color).

The reason to touch this file is that the Painter helpers are being renamed across the project. The solid-colour fill becomes fillRectColor, the region blit becomes drawImage, and the palette blit becomes drawImageClipped. GameCenterScreen and TileMap already follow the new names. Keeping fillRect as a second alias would leave two names for one operation. That works against the point of the rename, which is to make each helper's name say what it does. So I am moving every fill in this dialog over to the new name.

The argument order does not change: graphics, x, y, width, height, colour. That makes each edit a straight substitution with no arithmetic to recheck. TileMap has to mask the low component of its packed colour (imgY) with 0xFFFF, but nothing like that applies here. The colours come straight from the dialog's colour arrays, so they pass through untouched. drawRectBox, TextRenderer.drawString and the origin handling through g.getOriginX stay as they are. I will still search the rest of the project for any caller that uses the old fill name.

A test should render the dialog both with and without the scroll bar, and with more than one button. It should confirm that the output is pixel-identical to the current rendering. The spots to check are the scroll thumb's vertical position, which depends on currentLine, and the different fill colour used for the first button. At the least, the project has to compile with no remaining references to the old helper.